The join-match dialog in ActionAlertMessage gives several of its views generic numbered names such as userInput5, userInput6 and textInputUserInputLayout. Nothing in the names says that these hold the character ID, the access code and the access-code layout. Readers have to look up the layout IDs to follow the pre-fill, the private-match visibility and the join click handler. The payout number dialog elsewhere has the same problem with its two fields. These variables should be named for what they hold, and the dialogs must behave exactly as they do now.

Right now the join dialog looks up its views with findViewById and stores them in locals. The first game ID fields are userInput through userInput4, the layouts are textInputUserInput2 to textInputUserInput4, and then the pattern breaks down. The characterID field is called userInput5, the accessCode field is userInput6, and the accessCodeView layout is textInputUserInputLayout. Those three names are the ones used in logic that matters. The saved character ID from the "tempData" preferences is written into userInput5. When matchPrivate equals "1", textInputUserInputLayout is made visible. The join click handler reads game_characterid from userInput5 and accessKey from userInput6.

I'm renaming only those three to characterIdInput, accessCodeInput and accessCodeLayout. Those are the names whose numbering tells a reader nothing. I'm leaving userInput, userInput2 through userInput4 and the textInputUserInput2 to textInputUserInput4 layouts alone. They really are parallel game ID slots, so numbering fits them, and renaming them would make this change bigger without making it clearer. I also don't want to change the layout XML IDs. They are probably referenced elsewhere, and the Java names can simply follow the IDs that already exist.

This is a rename and nothing else, so every use of each variable has to be updated in the same pass. There are four: the pre-fill, the visibility toggle and the two reads in the click handler. A missed one would fail to compile, which is good protection. I need to check that none of the new names clash with a field or another local in ActionAlertMessage. accessKey and game_characterid are separate instance fields and stay as they are, so the JoinMatch task still reads the same values. The payout dialog gets the same treatment: userInput becomes paytmInput, and userInput2 becomes confirmInput, which matches how its handler already names the strings paytmNumber and confirmNumber.

There is no behaviour change to test. Still, a check would be worth having. It should confirm that the saved character ID still pre-fills, and that the access-code block appears only for private matches. It should also confirm that the values sent to JoinMatch are the character ID and the access code, not the other way round. That swap is the one mistake a rename like this could bring in.